Several page-interaction paths misbehave or crash. When a GO_TO action jumps into another story, the target page's fractional start time is cut to whole seconds, so a page that starts at 12.5 s is opened at 12 s. Undoing a PLAY_MEDIA action on hover-out can run for media whose playing state was never recorded. A variable change can arrive while the page has no triggers loaded, and computing a page's full score can reach an element that has no triggers. The jump should land on the exact millisecond, and the other cases should be skipped quietly instead of failing.

For GO_TO, the code keeps `startTime` as a long, assigns `(long) pageIfo.getStartTime()`, and then multiplies by 1000. The cast drops the fraction before scaling, and the existing comment says so itself: 12.5 s becomes 12000. The runnable then gets a truncated offset. I don't want to change how the start time is stored or what the runnable receives. Instead I make the local a double, keep the raw value, scale it to milliseconds, and cast to long only when I build the final `startTime1`. Then 12.5 s gives 12500. Any remaining sub-millisecond fraction is still truncated, which is fine. If the page id is not found, index and start still stay 0, and I'll rewrite the comment to describe the new order.

The other three problems come from missing state. In the hover-out undo for PLAY_MEDIA, the branch reads the playing state recorded when the matching play action ran. If no entry exists in `mediaPlayingStates` for the target id, nothing was recorded and there is nothing to restore. So I skip that action with `continue` before touching the audio or video observer, rather than adding a default inside each branch. In `onValueChanged`, the loop over `pageTriggers` fails if the list is null, which probably happens when the listener fires before triggers load or after teardown. Returning early is the right response there. In `fullScore`, some element observers can return null from `getTriggers()`, so I skip those elements and keep summing the rest.

Tests should cover these cases. A GO_TO into another story whose target page starts at 12.5 s should start at 12500 ms. A missing page id should still start at index 0 and time 0. A hover-out undo for media with no recorded state should leave playback untouched. A variable change with null page triggers should not throw. `fullScore` should ignore trigger-less elements and still count RESCISSION_SKIP_PAGE actions on the others.